The Box layouts across the UI get their measure policy from a helper on TextSelectionUtils, typed as IntrinsicMeasurePolicy. This is misleading: it has nothing to do with text selection. Box measure policies should come from the proper Compose box-layout source, typed as a standard MeasurePolicy, so the code reads correctly and stays maintainable.

This lambda builds a padded Box aligned at Alignments.topStart with propagateMinConstraints false. It gets the policy from TextSelectionUtils.maybeCache$default and keeps it in a variable typed as the project's IntrinsicMeasurePolicy. Other call sites reach what is probably the same thing through TextSelectionUtils.resolveHandleStyle. Neither name says what the call does. The arguments are exactly what Compose's BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) takes, so I call that directly and type the local as androidx.compose.ui.layout.MeasurePolicy.

I leave the alignment and boolean arguments as they are, so layout should not change. The policy is probably handed on to node setup that expects a MeasurePolicy, and that still needs a check. The same swap applies in the other composables. Where IntrinsicMeasurePolicy and TextSelectionUtils have no uses left, their imports go. A test should show the Box still places its child top-start with the 16-unit padding, for both false and true propagation.